Both the disabled-account screen tests (DisabledActivityTest and InappropriatePicturesTest) reach the disabled screen by repeating the same splash-to-home-to-disabled startup sequence inline. The copies have already drifted: one checks that home actually opened the disabled screen and explains why home is paused, and the other does neither. Getting there should be a single shared step, so every test starts from the same verified state and any later fix happens in one place.

Today each test builds SplashActivity, builds HomeActivity from the next started intent, and takes the next started intent as the one to open. It then pauses and stops home and clears the application's pending started activities through shadowOf(RuntimeEnvironment.getApplication()), and builds DisabledActivity from that intent. DisabledActivityTest also asserts that the opened intent targets DisabledActivity. InappropriatePicturesTest skips that check, so if home stopped routing a disabled user there it would fail later and less clearly. The pause and clear are needed because a device pauses home as the screen opens, whereas here home stays in front until paused, so starts it makes meanwhile have to be dropped.

I'll move this sequence into the existing HomeStart test helper, which already opens home from the splash for a signed-in user. The helper keeps the assertEquals on the class name so every caller gets it. It returns the home controller paired with the DisabledActivity, because DisabledActivityTest still uses home and InappropriatePicturesTest only needs the screen. Returning the ActivityController rather than the activity lets callers keep driving home's lifecycle. Both tests then call the helper and drop the imports they no longer use, and HomeStart takes on the Robolectric, shadow and assertion imports. The tests' own assertions stay as they are. The helper's part to pin down is that the opened intent really is DisabledActivity and that the stale starts are cleared.